The invoice item screen no longer compiles against the current shared UI components. The discount header, the discount block binding and the "are you VAT registered" confirmation dialog have had their APIs renamed or reshaped. The screen should keep its current behaviour: removing a discount, showing discount totals, and confirming VAT registration. It only needs to build again against the updated component contracts, in line with the other screens.

Right now InvoiceItemScreen calls formBlockDiscount.setEvents with a FormContentHeader.Events whose callback is named onRemoveClicked. It calls InvoicingViewHelpers.bind(discountBlock, discount, steps, currency) as a plain function taking the view as its first argument. It passes text and confirmButtonClickListener to buildConfirmDialog. Those component APIs have moved on. The header now exposes an events property, and its callback is onButtonClicked. The helper's bind looks like it is now an extension on the discount block view, which would be why I call it inside with(InvoicingViewHelpers) instead of importing it. The confirm dialog builder now takes message and onPositiveClick, and the other screens already use those names. So the cause is just API drift, and the fix is to adopt the new names. I won't add adapters or keep old overloads around.

Behaviour has to stay the same. The header button still routes to onRemoveDiscountClicked, the discount block still gets the same discount, step and currency values, and the dialog's positive action still calls presenter.onAddVatClicked and sets up the undo. The discountBlock.events wiring for type changes is left as it is. I should still check whether the header's single button is meant only for removal in this context. A useful test clicks the discount header button and verifies the presenter's remove path runs, and confirms that the VAT dialog's positive button triggers onAddVatClicked.